In the Wi-Fi configuration screen, the local variable that holds the connected network's SSID with its quotes stripped is called `connectWifiTemp`. The name reads like a throwaway and does not say what the value is. Give it a clear name so the SSID handling is easier to read and maintain. Behaviour must not change.

The code takes the SSID from `connectedWifi.getSSID()` and strips the double quotes with two `replace` calls, which look redundant since the first call already removes every quote. It stores the result in `connectWifiTemp` and then uses it several times: it compares it with "<unknown ssid>", logs it, writes it into `etWifiSsid`, and matches it against the first field of the saved "SaveWifiPasswd" entry before filling `petWifiPassword`. The value is the clean, user-facing Wi-Fi name, not a temporary step, so "Temp" misleads anyone reading the method.

I'm renaming it to `connectWifiName` at every use in this block and leaving everything else alone. That includes the `YESEN_` check, which still runs on the raw `connectWifi`, and the double `replace`, because touching either would go beyond a rename. The variable is local, so nothing outside this method is affected. Since behaviour stays identical, a test only needs to confirm that a quoted SSID still fills the SSID field and the matching saved password as before.